RoleCardTest is hard to read because it spells out fully qualified class names inline in several places: android.content.Intent, android.app.Activity, com.google.gson.JsonPrimitive and com.google.gson.JsonElement. The copyRole helper also has a parameter called `server` that hides the inherited `server` field, so the method has to reach the fixture through `AppTestCase.server`. I want the test file tidied so it uses ordinary imports and short names, and the shadowing goes away. Test behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

The test class already imports most of what it needs at the top. AlertDialog, Dialog, Looper, JsonObject and the Robolectric shadows are all referenced by short name. A few types are still written out in full at their point of use. The FriendInfoActivity setup builds its intent with a qualified android.content.Intent. The lol match test writes com.google.gson.JsonPrimitive twice. The helpers textIs, check and pickServer take a qualified android.app.Activity. The find helper loops over com.google.gson.JsonElement. None of this is wrong, but it is noisy and inconsistent with the rest of the file.

The more interesting spot is copyRole(String key, String serverKey, String server). Its third parameter is named `server`, which shadows the static `server` fixture the class inherits from AppTestCase. Because of that, the body has to write AppTestCase.server.gameData to get at the mock server's data, while the plain `server` name means the string value being stored under serverKey. Meanwhile find, a few lines below, uses the unqualified `server.gameData`. So the same identifier means two different things within a handful of lines. That invites mistakes: someone editing copyRole could drop the qualifier and end up calling gameData on a String.

My fix is to rename the parameter to serverValue and then let the body use plain `server.gameData` like the rest of the class. I prefer this to keeping the parameter name and the qualifier. A qualifier is easy to lose in an edit, whereas a distinct name removes the ambiguity outright. The callers pass the value positionally; the lol helper calls copyRole("lol_roles", "server", "1"), so renaming the parameter does not touch any call site. The value still goes into the role under serverKey, the role is still appended to the same gameData array, and the generated name is still returned.

For the imports, I add android.app.Activity and android.content.Intent next to the existing android imports. I add com.google.gson.JsonElement and JsonPrimitive on either side of the existing JsonObject import, keeping the alphabetical grouping. Then every qualified use becomes the short name. I need to be sure no other type named Activity, Intent, JsonElement or JsonPrimitive is already imported in this file, or the new imports would clash. Nothing in the import block I'm working with suggests one, but I'll let the compiler confirm it across the whole file. I should also check that no other inline qualified uses of these four types remain elsewhere in the class, so the cleanup is complete rather than partial.

There are no behavioural edge cases here. Every change either resolves to the same class or renames a local parameter. The inherited `server` field is a static on AppTestCase, so referencing it unqualified from a static helper works once nothing shadows it. That is already how find accesses it.

No new test is needed. The existing RoleCardTest cases are the check. They should compile and pass exactly as before, particularly those that build roles through copyRole and later look them up with find, and those that use pickServer and textIs. If any of them fails, something has bound to a different type or field than intended.